When a 3D model is open on the canvas, the "Show 2D texture" and "Paint through mesh" switches in the Actions menu's 3D tab do not reach the model. Tapping them leaves the canvas session unchanged: painting does not go through the mesh and the model does not show flat. The menu's check marks and the "inert while the texture shows" behaviour also follow state the session never updates. Both switches should change the session's settings, and the menu should reflect whatever the session reports, so the model tab works as labelled.

In the view model, the menu reads its check states from `textureView` (through `isTextureView()`) and from `paintThroughMesh`. Each is its own `mutableStateOf(false)`. The session-backed values live in other fields: `submeshSelectionState` mirrors the session's flat flag and `historyState` mirrors paint-through. Their comments say they are read back from the session, submeshSelectionState's by SettingsChangeHandler. The menu builds its items with `ViewMenuToggle`, which probably only flips local state. So nothing connects the switches to the session, and the checks read fields that nothing writes.

I'll have the menu build its two toggles with `SettingsChangeHandler` 0 and 1, which already drive the session and read it back. On the view model side, I'll make the view state agree with the session instead of keeping parallel booleans that could drift. `isTextureView()` will return `submeshSelectionState`, and the `textureView` field goes away. `paintThroughMesh` becomes the same state object as `historyState`, so the menu keeps reading it by that name without a second source of truth. Keeping the name avoids touching every reader. I'll fix the doc comments so they say which handler feeds which state. Anything else that referenced `textureView` directly still needs a look before I remove it.

There is one edge. `textureShown` decides whether the paint toggle gets a null action and lighting gets the disabled action. It will now follow the session's flat flag, so turning on "Show 2D texture" makes those items inert, as intended. A Robolectric test should open an OBJ and go to Actions, then the 3D tab. It should tap "Paint through mesh" and assert `canvasSession.paintThrough()`. Then it should tap "Show 2D texture" and assert both `canvasSession.modelFlat()` and `vm.isTextureView()`. Tapping paint first matters, because after the texture shows the paint item has no action.